Some callers of TalkState, mostly Kotlin code, reach the media layout and talk settings flows, and the update methods for talk settings, media layout and access request data, under names the class does not expose today. Those call sites fail to resolve. TalkState should answer to those names as well. Reads and writes through them must reach the same state that every existing caller already sees.

TalkState keeps its state in static flows. In the static initializer, the comment says each ...State and ...Flow pair shares one flow instance, so a write through either name reaches collectors of both. The media layout and talk settings flows are held as mediaLayoutState and talkSettingsState. The update logic sits in updateTalkSettings, which is static, and in updateMediaLayout and updateAccessRequestData, which callers reach through INSTANCE. Some callers expect plain mediaLayout and talkSettings fields, plus update entry points with their own names, and none of these exist yet.

I follow the pattern the file already uses. I add mediaLayout and talkSettings as static fields and assign them in the static block to the very same instances as mediaLayoutState and talkSettingsState, not to fresh flows, so that no second copy of the state can drift. The new update methods only forward to the existing ones, so the null handling in updateMediaLayout and the revoke-alert flag in updateAccessRequestData stay in one place. The field assignments have to come after the ...State fields are initialized, which is why they go at the end of the static block. A test should check that each alias is the identical object to its ...State field, that a write through one shows up when collecting the other, and that each forwarding method leaves the same state as the method it wraps, including a null media layout.